The status-bar quick-launch shortcut should still appear with the app name as its title, the "quick launch" text as its body, and a tap that opens the dialer. It should do this on platform versions where the old way of filling in a notification's title and text no longer exists.

Right now StatusBarReceiver builds a bare Notification, sets contentIntent, calls `setLatestEventInfo` to fill in the title, text and a FLAG_UPDATE_CURRENT PendingIntent, and only then sets `when`. The comment notes that this call replaces contentIntent. `setLatestEventInfo` is gone from the current SDK. Without it the notification has no title or text. I want to keep the existing field-by-field setup, including `show`, the flags and the `when` value, which is 0 for the visible icon and `top` for the hidden variant. So instead of rewriting everything around a fresh Builder, I'll wrap the finished Notification with `Notification.Builder.recoverBuilder`. Then I'll set the content title, text and intent, and call `build()` just before `notify`. I'll place that step after `when` is assigned so nothing set earlier is lost, and I'll update the comment to refer to the builder.

I still need to confirm that `build()` writes back into `mNotification` rather than only returning a new object. A test should post "Add" and check the flags, the EXTRA_TITLE and EXTRA_TEXT, the icon, `when` equal to 0, and that contentIntent targets DialerActivity. It should also check that "Do not add" removes the notification, and that boot with "Add & hide icon" gives the placeholder icon and the sunk `when`.